The network-status logging in NetworkAwareActivity's onResume is hard to read. Local variables have generic names such as stringBuilder, stringBuilder2 and inputWifiAvailable, which say nothing about what they hold. I want them renamed so the method explains itself: the Wi-Fi flag and the two log-line builders should be named for their contents. Behaviour must stay exactly the same, including the log text, the offline alert and the API-level branching.

Right now onResume builds two log lines for the "Net-Status" tag. The first holds "NetworkAvailable : " plus isNetworkAvailable(), and the second holds "WifiOnlyAvailable : " plus a boolean. On SDK 24 and above that boolean comes from networkAvailable && wifiConnected. Below 24 it comes from whether the active NetworkInfo has type 1. The boolean is named inputWifiAvailable, even though it has nothing to do with input, and the builders are stringBuilder and stringBuilder2. The existing comment already points out that the flag is only logged and never affects the offline alert.

I'm going to rename them to wifiAvailable, networkLine and wifiLine, and update the comment to use the new flag name. I'm deliberately not restructuring anything, for example by collapsing the builders into string concatenation or pulling the Wi-Fi check into a helper. The goal is a pure rename that stays easy to review next to the matching renames in the callbacks and the web view client. The log strings, the ordering, the SDK check and the null handling of connectivityManager and networkInfo all stay exactly as they are.

Because these are method-local names, nothing outside onResume can refer to them. The compiler is enough to catch a missed occurrence. For tests, I'd want to pin down that on both SDK branches the two "Net-Status" messages are unchanged. I'd also check that the offline alert still appears only when isNetworkAvailable() is false, whatever the Wi-Fi value.